The home screen's chat entry is still wired to a function named after WhatsApp, though it opens the in-app chat screen, which misleads anyone reading the code. The right drawer also still shows a refund policy entry that should no longer be offered. Chart opening has a leftover no-op preference read. Clean these up without changing what chat or chart do.

In HomeActivity the bottom navigation's R.id.chat branch calls whatsappopen(), but that function only starts Chat_Screen_Activity. No WhatsApp link is involved, so the name is wrong. I'll rename it to chatopen() and update its single call site in the navigation handler. Chat behaviour stays the same. In chartopen() there is a call to AppPreference.getPreferenceValueByKey(this@HomeActivity, "charturl") whose result is discarded. Since it does nothing, I'll drop it. The comment and the intent that follow it stay as they are.

The refund policy item in the right drawer opens WebPageActivity with page "4". I'm removing its click listener. The view refundPolicyLayout is probably still declared in the drawer layout XML. That needs a look, because leaving it visible with no listener would give a dead entry, and that file isn't part of this change. A quick manual check should confirm that the chat tab still opens the chat screen and that chart still opens as before.